The app describes the same three kinds of chat (one-to-one, room, group) with more than one enum. LineChatNameTextView keeps its target kind as a NotificationType2, but the mid-parsing helper and the chat-room jobs use a different type. Comparing values across these types with equals can never match, so checks that mix them quietly fail. Everything that deals with a chat's kind, this name view included, should use the one shared ChatType enum. Then comparisons work, callers pass one type, and notification settings and chat jobs agree on what a user, room or group is.

Today LineChatNameTextView stores targetType as a NotificationType2. Its event handler branches on NotificationType2.ROOM and USER, and registerListeners and unregisterListeners branch on NotificationType2.USER, ROOM and GROUP. For a user target, registerListeners adds the view to the ContactCache notifier. For a room it adds it to that notifier and to the room event manager. For a group it adds it only to the group event manager. unregisterListeners mirrors this with removeListener. The handler first returns unless targetId equals the event. For a room target, it then checks whether the event's mid type is USER and, if so, filters on room membership.

That membership check compares NotificationType2.USER with the result of ExtFunKt.parseMidType. Going by how LeaveChatJob and ChatRoomInviteJob use it, parseMidType probably returned a MessageToType before and returns a ChatType now. Either way it is not a NotificationType2, so equals between different enum classes always returns false and the member filter can never take effect. The fix is to make ChatType the only type for a chat's kind. Keeping NotificationType2 and adding a conversion function would leave the same trap open for the next comparison. ChatType already has USER, ROOM(1) and GROUP(2), and SetNotificationsEnabledArgs now reads and writes its type field as a ChatType through findByValue and writeI32. So the wire values stay whatever ChatType defines, and those should still be checked against what the server expects.

In this class I only swap the import, the field's type and each constant reference. The USER, ROOM and GROUP branches and the null guard on targetId and targetType keep their current behaviour. targetType is a public field, so every caller that assigns it has to pass a ChatType now; I still need to find and update those callers. The jobs that used MessageToType's first, second and third names can keep reading naturally through matching aliases on ChatType.

A test should call registerListeners and then unregisterListeners for each of the three kinds and check that exactly the expected managers are touched. It should check that either call with a null targetId or targetType does nothing. It should also check that ChatType.USER.equals(parseMidType(...)) is true for a user mid, which is the comparison that could never succeed before.